DeviceTask's coroutine body, and several similar kind-dispatched lambdas, throw UnsupportedOperationException whenever their kind is anything other than the one handled. Any such call crashes instead of doing the work. These classes should always run their body, whatever kind they carry.

Today DeviceTask.p first checks whether kind is 0. If it is not, it throws UnsupportedOperationException saying the body is not in the tree. Otherwise it runs the device-replace flow: it takes the ActivityHelper from hub.h and switches on label. The class comment also ends by saying the other kinds are not in the tree. The same guard, plus a matching comment sentence, sits in DismissAction, ErrorDismissLambda, VpnTaskLambda, LogoutLambda, ReadBytesJob, StateUpdateAction, StateCallback, LoadingIndicatorUpdate, PaymentAction and StateUpdater. Whenever a caller passes an unexpected kind, the app crashes at runtime.

I considered adding bodies for the other kinds, but those bodies are not in the tree. Because each class has only one real body, I'll remove the guard and let that body run for every kind. I'll also remove the comment sentences about other kinds. Callers that pass another kind will now run this body, and that is worth a look. A test should build DeviceTask with a kind other than 0 and check that p no longer throws.